The contact list cannot show when we last interacted with each contact. It only knows the last and next meeting, so e-mail contact is missed. Each row should carry the most recent interaction time, whether meeting or e-mail, so users can tell how recently someone was in touch.

Today the contact-page selection in CONTACT_PAGE asks only for id, name, email, avatarUrl, lastMeeting and nextMeeting for each item. The page parser builds each ContactItem positionally from those fields using the str and time helpers. lastMeeting cannot stand in for the last interaction, because it ignores e-mail. So I need the backend's lastInteraction value, and I will not derive it on the client. I add lastInteraction to the item selection and parse it with time. I pass it as the next positional argument after nextMeeting. That slot lines up with the new nullable DateTime field on ContactItem that documents "meeting or e-mail", and it matches how the call already passes everything else.

The field has to exist in the server schema, or the whole list query probably fails rather than only this value. Contacts with no interaction should come back null. I still need to check that time returns null for a missing or null JSON value, as it presumably does for the meeting fields. Because the argument is positional, a later reorder of ContactItem's parameters could silently swap dates. A test should parse a page where lastInteraction, lastMeeting and nextMeeting all have different values and confirm each lands in the right field. It should also check that an absent lastInteraction gives null. The row UI then needs to format this value as a relative time.